A command whose action is set as a MethodBinding, the way UnifiedCommand.setAction stores it, does not keep that action across a postback: the saved state holds no binding. Such actions should survive save and restore so that the command still fires after a round trip. The test bean should exercise this case.

In BasesBean the "act" command is built from a unified method expression that wraps a real MethodExpression made from "#{basesBean.act}". Only that path gets tested. UnifiedCommand.setAction instead keeps the action as a MethodBinding, and the unified wrapper's getMethodExpression returns only the methodExpression field. For a binding-backed wrapper it therefore returns null. Per the doc I am adding, that value is what saveAttachedState keeps and what convertToMethodBinding hands back, so the binding is probably lost on save.

I make getMethodExpression fall back to the methodBinding when there is no expression. That is less work than changing the save and convert callers one by one. The "act" command in the bean now gets its action from context.getApplication().createMethodBinding("#{basesBean.act}", null), wrapped the same way, so this case is covered. The constant "done" command stays as it is. A test should submit the form, then check that after the postback the restored action still calls basesBean.act.